Several fragments and activities still cast items they read from typed BaseQuickAdapter data back to the element type, even though the adapter is already generic over that type. The casts are noise and hide the real types. Remove them so the code relies on the adapter's declared generic type, with behaviour unchanged.

In CompetitionKindLookListFragment, the item click listener and competitionMarkSuccess both read from adapterVertical.getData() and cast each element to CompetitionLookRowBean before calling getMatchId() or setIsMark(1). The casts are redundant only if adapterVertical is declared as an adapter over CompetitionLookRowBean, so getData() already returns a typed list. I still need to confirm that declaration, because if the field were raw, dropping the cast would stop the code compiling. The same pattern shows up in EzCircleFragment, CompetitionChallengeDetailForecastFragment, CreateCircleActivity and TitelAdapter. TitelAdapter also has a needless (View) cast on findViewById, so I am cleaning up all of those sites in one pass rather than leaving the code inconsistent.

Nothing at runtime should change. The same list elements are read and changed, and the notifyItemChanged offsets by getHeaderLayoutCount() stay exactly as they are. I am not adding a new test. The check is that everything compiles with no unchecked warnings and that the existing click, mark and join flows still behave as before.